UserSession has built up a pile of duplicate alias methods: getter synonyms, and several lifecycle names that all forward to one of two hooks. Callers pick names at random, so the API is confusing. Collapse each concept to one name, and keep every screen's restart/stop session tracking behaving exactly as it does today.

In this activity, onRestart calls UserSession.getInstance().onActivityRestart(this) and onStop calls onActivityStop(getApplicationContext()). Each call sits in a try/catch that only logs through Logger2, so the lifecycle never breaks. In UserSession, onActivityRestart and onActivityStop are one-line forwarders to onAppRestart and onAppStop. registerActivity, unregisterActivity and release forward the same way. The aliases add no behavior, so pointing callers straight at onAppRestart and onAppStop changes nothing at runtime and lets the forwarders go away.

I keep onAppRestart and onAppStop as the canonical names because they already hold the real work. onAppStop, for example, writes KEY_STOP_TIME. Every other activity that uses an alias has to move too: NewReplyActivity, VideoContentUploadActivity, VideoPlayerActivity, and ReplyLikeListActivity with its register/unregister pair. The getter aliases such as getMseq and getUserNickname are dropped along with them. Any remaining callers elsewhere still need a look, and the build will catch them. A test should show that a stop followed by a restart still records the stop time and that the restart hook still runs once per cycle.